The generated table classes wrap their own singleton in a redundant `(IRsProcessor)` cast every time they pass it to `IQuery.execute`, in `execDynQuery` and in lookups such as `getByCompanyAttribName`. The cast adds noise and can raise compiler or IDE warnings. It should go across all generated tables, with behaviour unchanged, so the code is cleaner and consistent.

Each table class, `GenSecCotCompanyAttribTable` among them, implements `IRsProcessor`. `inst()` probably returns the table's own type, which already is an `IRsProcessor`, so the upcast is an identity conversion and does nothing at runtime. In `execDynQuery` and `getByCompanyAttribName` the cast is pure clutter. I am removing only that argument cast. The cast on the returned value to the entity array stays, because `execute` probably returns something wider, such as `Object` or `Object[]`, and callers need the typed array. The `_arr.length > 1` check and its error stay as they are.

Before I drop the cast, I should confirm that `IQuery.execute` has no overloads that the cast was choosing between. If another `execute` overload accepted a supertype of the table, removing the cast could change which method gets called. Otherwise the bytecode should be the same. The same edit applies to the other generated table classes and to whatever template produces them, or the casts will come back on regeneration. No new test is needed. The existing query tests, with compilation succeeding, should show unchanged results.